The photo browser helper in the photoBrowser package is named TMPicBrowserHelper, which does not match the "Photo" naming used elsewhere in that area, such as TMPhotoVo. We want it called TMPhotoBrowserHelper throughout the app. Every caller should use the new name, including the JS bridge that opens images from web pages and the topic, venue, comment and activity list screens, and all behaviour should stay exactly the same.

Right now JSInterface builds a photoList from the web page's request. If the list holds more than one entry, it calls TMPicBrowserHelper.openPhoneBrowser(context, photoList, url). If it holds exactly one, it calls the single-photo overload with photoList.get(0). This pattern appears in two separate handlers in this class. The only issue is the class name. TMPicBrowserHelper sits next to TMPhotoVo and works on photo value objects, so "Pic" is the odd one out and makes the helper harder to find.

I am doing a pure rename of the class to TMPhotoBrowserHelper and keeping every openPhoneBrowser overload and argument order as it is. That way callers only need the import and the class qualifier updated. The alternative would be a deprecated forwarding alias, but that keeps two names alive, and the call sites are few enough to update directly. They include TMTopicDetailActivity, the coach upload recycler, the sport reference item, the comment image recycler, the venue image view and the activity list picture recycler, plus probably a few more. The size checks here stay the same, so an empty list still opens nothing. After the rename I still need to search for any leftover references to the old name, such as manifest or reflection uses. A test only needs to show that the project compiles and that tapping an image from the web page still opens the browser at the right photo.